The novel presenters still sit on their own separate base class and go through an older access style. They reach shared singletons via an `instance` field or a `getDependence()` call, and they wire Rx chains with short, unclear operator names. Meanwhile the holders and stores are being moved to a plain singleton form. The subscribe presenter needs to follow that move. It should extend the common presenter base and read the dependence and collection store directly. Its request flows and callbacks must stay as they are, so it keeps compiling and reads like the rest of the codebase.

Right now `NovelSubscribePresenter` extends `NovelBasePresenter`. Both `buyChapters` and `loadSubscribeStatus` fetch the network dependence through `DependenceHolder.instance.getDependence()`. They build their chains with `.A(ioScheduler())`, `.l(mainScheduler())` and `.z(onNext, onError)`, names whose meaning is unclear at a glance. The result handlers call `NovelCollectionStore.instance` to mark a novel pending or deleted, or to delete it by id. Because the holder and stores are becoming singleton objects, the `instance` path is what breaks. The Java presenter `NovelDetailPresenter2` has to reach them as `DependenceHolder.INSTANCE.getDependence()` and `NovelBookStore.INSTANCE`. From Kotlin, the natural form is `DependenceHolder.dependence` and `NovelCollectionStore.markPending(...)` and so on.

I am switching the parent to `BasePresenter`, the same base `NovelDetailPresenter2` already uses. The Kotlin siblings `NovelDetailPresenter`, `NovelHomePresenter` and `NovelHomeMorePresenter` get the same switch, so the novel presenters end up on one base. The question is whether `BasePresenter` offers the pieces this class relies on: `addSubscription`, `ioScheduler()` and `mainScheduler()`. Whether it does still needs a look. I could keep `NovelBasePresenter` and just fix the store access, but then the short-named chain calls would remain. The standard `subscribeOn`/`observeOn`/`subscribe` names say exactly what happens: work on the IO scheduler, delivery on the main scheduler. They also match what `NovelDetailPresenter2` already calls.

The behaviour of each method stays as it is. `buyChapters` still does `cid.toInt()` before any request, so a non-numeric cid still throws before subscribing, as its doc comment says. `loadSubscribeStatus` keeps calling `deleteCollection(novelId, 3)`. `onStatusResponse` keeps calling `deleteByNovelId` in both its success and failure branches, then dispatches the matching callback. `onStatusError` still only marks the id deleted. The empty-`targetId` early return that guards `markPending` remains. I am only changing how the store is reached, not what it is asked to do.

Other code must follow. The other novel presenters get the same rewrite. Any remaining `DependenceHolder.instance` or `NovelCollectionStore.instance` users probably need updating too. For tests, I want to pin down that `buyChapters` throws on a bad cid without touching the dependence. A successful buy should reach `onBuyResponse` on the main scheduler. A successful or failed status response should remove the entry from `NovelCollectionStore` and fire the matching delete callback. An error should leave the id marked deleted.